The call statistics tab miscalculates spending in two ways. Any outgoing number that merely contains a free service code such as 103 or 118 somewhere in its digits is treated as free, so ordinary calls go uncounted. Also, the "Gasto total" figure never updates after a date range is picked. Both should reflect the real, current cost.

The free-number check in the cost routine sets esNacional with number.contains for 103, 104, 105, 106, 107 and 118. A regular eight-digit mobile number like 52103456 matches "103" and is billed nothing. The intent is that only those short service numbers themselves are free, so an exact match with equals fits. A prefix test would still misfire on ordinary numbers that begin with those digits, so exact equality is the narrowest fix. I should still check whether service numbers can arrive with a country prefix or formatting that an exact match would now miss.

The tvFullCost text is set once in the setup path, after getCostAllCallS and getCostAllSMSS. The date-range callback re-runs those two but never rewrites the total. So after the recompute I set the text again from the view root, and I refresh chartMCostLogs so it follows the new range too. The tests pin both behaviours. A 60-second call to 52103456 must show "Realizadas:0.35 CUC". With calls on day 3 and day 1, the total starts at 0.88 CUC and drops to 0.35 CUC once the range is narrowed to day 1.